The Robolectric screen tests each set up and tear down the app host by hand with @Before and @After methods. They also each repeat the same low-level plumbing, such as digging the latest toast's text out of its view by id. The reset-password test is one of them. I want the tests to share one consistent way of hosting the app and reading what the screen shows, so that each test reads as what a user does and sees.

Right now ResetPasswordTest holds an AppHost field. It fills it in a @Before with AppHost.start() and stops it in an @After. To check the confirmation, it waits until ShadowToast.getLatestToast() is non-null. Then it casts the toast view's R.id.text child to a TextView to get the string. The test also already calls Screens.type and Screens.click while importing AppHost but not Screens. Those helpers now live in the shared com.zenbetor.vitotrol.Screens helper, so that import has to be added. SettingsTest and MenuFlow are being moved onto the same helpers, so this file should follow the same pattern rather than keep its own variant.

I'm turning AppHost into a JUnit @Rule, declared as a final field constructed inline. Start and stop then cannot be forgotten or mis-ordered, and the @Before/@After imports go away. For the toast, Screens.toast() returns the latest toast's text, or null when there is none. That lets the wait condition and the read use the same call, and this test no longer needs the TextView cast or the ShadowToast import. The assertions stay as they are. The text must end with the Email_with_reset_link string, and the cloud state must hold a reset token for SEED_USER. One edge case matters here: toast() must return null, not throw, before any toast appears. Otherwise the waitFor loop breaks. Other tests that still call AppHost.start() probably need the same move.